When someone posts in a space of the current network, such as Workshop, the "New activity" pill does not appear on the global network feed by itself. The test has to force the badge on. The pill should show on its own for new posts from the network and from any of its spaces, and tapping it should bring the post into the feed, since the network feed shows those posts.

Today `checkForNewFeedActivity` calls `NetworkPresenter.getSpaceFeedActivity` and only passes the result to `onSuccess`. Nothing refreshes the top feed items at that point, so the feed probably has nothing new to compare against. There is a second gate: `FeedNavigator` accepts an update for a non-network space only when `Feed.getFeedInstanceForSpace(spaceId)` is non-null. A Workshop post that arrives while Ben sits on the global feed therefore gets dropped. I'll have the success callback call `onSuccess` first and then `fetchTopFeedItems`. The consumer there is built from `ConsumerAdapter` and cast to `MNConsumer<List<FeedCard>>`, a form whose intent is unclear to me. `NetworkFeedImpl` wraps its `onSuccess` in `MultiplexedConsumer` to match.

I could keep the loaded-instance check and load each space's feed instead. But the network feed already shows space posts, so the navigator should accept any space once a current network exists. It still returns false with no current network, and network-type updates must still match the current id. `Spaces[id]` should also fall back to `Network.current()` when the id is the current network and nothing is cached. The test should post with `space_id` 11, wait for the pill without forcing it, tap it, see the text, then navigate to space 11.